The list configuration fields `firstPosition` and `lastPosition` do not say what they hold. Screens put a row layout in the first and a section header layout in the second. Both fields should get names that say this, so callers stop confusing them with list positions.

Every screen that builds a ConfigSectionFragment sets `listConfig.firstPosition` to the layout resource used for each row. A few, such as the order summary and household order status screens, also set `listConfig.lastPosition` to a section header layout. The names suggest list indices, which invites mistakes. This is especially likely next to fields like `scrollPosition` that really are positions. In this screen both setup paths assign `firstPosition`: the one on the fragment itself and the one reached through `activity`. Both need to become `rowLayout`.

I am renaming the fields outright instead of adding aliases beside the old names. If both names existed, two fields would hold the same meaning, and callers that set only one could quietly disagree with the other. The rename touches every caller across the screens. `lastPosition` becomes `headerLayout` where it is used. The config class and ConfigSectionFragment, which read these fields, still need a look to make sure nothing keeps the old names. The rename changes no behavior, so a compile plus one check per list screen that rows and headers still inflate is enough.